The ADX tests overlap. One test feeds a perfectly steady rise with both periods set to 5 and checks a handful of hard-coded numbers, including the title literally beginning "ADX(5): 100.00 ". Another test already computes ADX step by step from the raw bars and compares every value. The steady-rise case adds little, and its title check breaks if price formatting changes. The alignment and title checks should live in the reference-computation test and follow the values and formatting the app actually uses. That way one test pins down all of ADX's behaviour.

Today there are two ADX tests. The steady-rise one builds 20 bars, each 1 higher than the last, so TR is 2, +DM 1 and -DM 0. That makes +DI 50, -DI 0 and DX and ADX 100. It asserts 11 ADX values and 15 +DI values, checks that the first ADX entry sits at x 9, and checks that the title starts with "ADX(5): 100.00 ". Every number is a constant. The other test walks through the computation itself: it averages the first n DX values into the first ADX, applies the (a·(n−1)+dx)/n smoothing after that, and compares each result to the indicator's output. That second test covers the arithmetic far more thoroughly. The steady-rise case only adds the x-position check and the title check, and the title check hard-codes one particular way of printing 100.

My plan is to drop the steady-rise test and move those two checks into the reference test. For position, I assert that the last entry of ADX dataset 1, at index adxValues.length − 1, has x equal to data.size() − 1, so the series ends under the final bar. That holds for any input length and any period, and a fixed offset like 9 holds only for those exact settings. For the title, I build the expected prefix from "ADX(" + n + "): " plus Utils.formatPrice of the first reference ADX value plus a space. That follows the test's comment that the title shows the first value. Going through the same formatter as production should keep the check valid if the formatting changes. I still need to confirm that the indicator actually formats its title through Utils.formatPrice. The new import of Utils is the only other thing this file needs.

One thing I should be careful about: I compute `a` in double precision. If the indicator rounds differently before formatting, the string could disagree in the last digit, so the assertion has to stay a prefix match.